The main comment holder is out of step with the shared comment components that the other comment view holders use. It still calls the old names for the comment action dialog, the "more" popup binder, the collapsible content view and the intercepting RecyclerView. It also reports "why folded" and "expand" taps through a separate fold callback instead of the adapter's tracking handler. The holder should work against the same component API as its sibling holders, so menus, folding and touch interception keep working. Fold analytics should reach the same tracking handler as everything else.

Right now HXCommentHolder builds its long-press menu with CommentMenuDialog, calls create(activity), and listens with setOnActionClickListener. Its "more" popup binder is wired through setOnMenuClickListener, the folded content uses setCollapseLines(-1), and the RecyclerView hook goes through setOnInterceptListener. The sibling holders, such as HXChildCommentViewHolder and the Moment comment holders, are all being moved to one vocabulary: CommentActionDialog with show(activity) and setOnItemClickListener, getActions(), and setListener on the popup binder. This holder has to follow, or it stops matching the components it depends on.

The fold analytics are the other mismatch. Tapping the "why fold" text, in both the text-click branch and the onCall handler further down, and tapping unfold both report through getFoldCallback(). The base holder is gaining a HXCommentBaseTrack reference with getHXCommentBaseTrack(), which falls back to a fresh no-op instance when none is set. So I route why-fold to whyFoldTrackEvent() and unfold to clickExpandTrackEvent(). I don't wire a separate fold callback into this holder. The adapter probably hands the same track object to every holder, and the null fallback means a holder bound without one won't throw on a tap. I still need to check whether anything else calls or sets the old fold callback, so it can go away cleanly.

The behaviour around the calls should stay the same. On why-fold I still call PersistenceUtils.setWhyFoldClickCount() and CommentTrackHelper.with(context2).showWhyFold() before the tracking call. On unfold I still set comment.isFold to false and isManualUnfold to true and rebind the content, and only then fire the tracking event. Setting isManualUnfold is what keeps the reply bar and the author-praised label hidden. In bindContent, the folded branch still hides mRelComment and passes -1 as the line setting, only through setDefaultLine now. I need to confirm that -1 keeps the same "no limit" meaning under the new name.

In the menu path, the early return when getActions() is empty stays, so no dialog appears for a comment with no actions. Switching from create to show is more than a rename. show(activity) probably displays the dialog and returns something that accepts setOnItemClickListener. The listener is therefore attached just after the dialog is visible, which matches how the other holders do it. The lambda still passes comment, oneselfComment, isCurrentUser, showDeleteReason and the index, data and dialog into handleMoreAction unchanged. The popup binder still captures the same controller and bindPopupHelper, so a click uses the permissions computed when the menu opened. The intercept listener is still replaced on every bind and only when the RecyclerView is an InterceptRecyclerView.

I'll compile against the updated components and look for any other users of the old names in this file. The import swap from CommentMenuDialog to CommentActionDialog has to cover every use. I'll also check that BaseHXCommentViewHolder resolves CommentConfig through its new import.

Tests should pin a few things down. Tapping "why fold" increments the click count and calls whyFoldTrackEvent on the supplied track. Unfolding clears isFold, sets isManualUnfold and calls clickExpandTrackEvent. Both taps must not crash when no track has been set. A folded comment hides the reply area and gets -1 as its default line count. A comment with no available actions shows no dialog. Selecting an action still reaches handleMoreAction with the same index and data.